The names used in the player's movement code and in the level class do not match what they handle. The level's arrays called itemSpawns and enemies actually hold monks and moving platforms. The probe methods are named isCollectibleAt, isOpenAbove, collidesWithEnemy and isWalkable, but they test for a ladder, sideways clearance, a platform hit and upward clearance. The platform landing result is stored in a field called hitX that holds a y value. Anyone reading or testing the code is misled. The names should match what the code does, and behaviour must not change.

In Player's move routine, the local `mv` holds `gameView.map`. The first probe, `isCollectibleAt`, decides whether the player is snapped onto a tile and switched to state 27, which is ladder handling. `isOpenAbove` is called at foot height (y - 5) and at head height (y - height) at the leading edge, so it really tests whether the way is open to the side. When falling, `collidesWithEnemy` is offset by `hitDirX`/`hitDirY` and then writes `hitX` into `y`, so it is a moving-platform landing check. The field that stores the landing height is misnamed. `isWalkable`, used when dy < 0, tests the space over the head.

The misnaming runs through the level class. Its arrays `itemSpawns` and `enemies` are really monks (x, y, talked flag, story) and platforms (x, y, step counter, unused, dx, dy, direction, step limit). That spreads into Effects (`updateEnemies`, the talk loop, the level-finished check) and into the tests. I'll rename at the source: `monks`, `platforms`, `hitY`, `isLadderAt`, `isOpenSideways`, `collidesWithPlatform`, `isOpenUpward`, and `updatePlatforms` on the Effects side. I'll also rename the local `mv` to `map` to match `gameView.map`. I could just add comments next to the old names, but comments alone would leave the tests indexing `enemies[2]` to get a platform, which is exactly the confusion I want gone. `isOpenBelow` and `isHazardAt` already describe their checks, so they stay.

Every caller must be updated in the same change. That means Player2's edge probe, which also uses the sideways check at y - 5, the Effects monk loops and the update call, and WorldRulesTest and PlayTest. The javadoc on GameLevel should say monks and moving platforms. Anything else that reads `hitX` or the old array names probably needs a search too, so that nothing is missed. No arithmetic changes. The tile snap `((y + dy) / h) * h`, the argument order, the comparisons and the map-width clamp under `GameScreen.state == 7` all stay exactly as they are.

Because this is a pure rename, the existing tests are the check. They should still pass once they use the new array names. `movingPlatformsCarryThePlayer` covers the platform collision and the `hitY` write, and the monk talk tests cover `monks[i][2]` and the story index. A compile of the whole project will catch any caller still using an old name.